Gson field annotations in the data model classes are imported under aliases (ApiField, and an unclear name like c_2 elsewhere) rather than as SerializedName. This hides what the annotation is and makes the models inconsistent and harder to read. All models should use the plain SerializedName name.

InhouseTutor currently imports Gson's SerializedName aliased as ApiField and tags each constructor property with it, for example mapping "display_name" to displayName and "is_recent_answered" to isRecentAnswered. Other model classes do the same, and RecentAskTutor uses an alias whose name, c_2, is unclear. The aliases change nothing at runtime. Kotlin resolves them to the same annotation class, so Gson sees identical metadata. The cost is that readers must look up the import to know what the annotation is, and grepping for SerializedName finds only the import line in these classes, not the annotated properties. I'll import SerializedName directly and rename every use, keeping each JSON key string as it is.

No serialization behaviour should change. The Parcelable code is untouched, and other files may still use an alias, so I'll search the project for "as ApiField" and similar imports. A test could parse a JSON sample into InhouseTutor and check that each field is filled in.